The `changeBubbleTag` method in `PointOrderDetailActivity` names its only intent `intent2`, which suggests a missing first intent and makes the code harder to read. Give it a plain name with no numeric suffix, and keep the broadcast it sends exactly as it is now.

Right now `changeBubbleTag` builds one Intent called `intent2` and sets its action to "com.rrzclient.action.tabred". It reads the appointment count from `BaseApplication`, subtracts one, and stores the result back. It then puts that count under "tag" and 2 under "pos" and sends the intent with `sendBroadcast`. No `intent` or `intent1` exists in this method, so the suffix only invites the question of where the other intent went. I'll rename it to `intent`.

This is the same kind of cleanup as the `arg0`/`arg2` and `strBuf1` renames elsewhere. Renaming is the whole job: the action string, both extras, the decrement and the call order all stay the same. The name is local to the method, so it can't clash with anything else. Nothing else needs to change. There's nothing new for a test to check, but an existing or new test could confirm that the broadcast still carries the decremented count and pos 2.